Moving the map to show all the search-result pins still depends on AsyncTask, which is deprecated. The camera for the pins' bounding box should still be computed off the main thread, and the map should then move to it on the main thread, as it does now. Tests also need this step to behave predictably when they wait for background work and run the main looper.

Right now `moveMapToShow` builds the `{minLat, maxLat, minLng, maxLng}` box and starts an AsyncTask on `THREAD_POOL_EXECUTOR`. In `doInBackground` it reads `display` into a local and asks it for `getCamPropertiesForRectangle`. In `onPostExecute` it calls `displayMap` if both the camera and `display` are non-null, and otherwise logs "no camera for the search results". I want to drop AsyncTask but keep that split exactly. The camera lookup may be slow, so it stays on a worker thread. The result goes back to the main thread through a `Handler` on `Looper.getMainLooper()`, so it lands as a plain message. A test can then deliver it by idling the main looper, which is probably how the updated Robolectric tests drive the UI.

A shared executor would also work. This call is rare, though, so one named thread per call ("PinsLayer.moveMapToShow") is simpler and easier to spot in a thread dump. Two edge cases stay as they are. The worker reads `display` once into a local, so it does not race with a detach during the lookup. The main-thread runnable checks `display` again before using it, because the layer may be detached by the time the result arrives. A null camera still only logs.

A test should check two things. First, once the background lookup finishes and the main looper is idled, `displayMap` receives the computed camera. Second, with no display, or with a null camera, the map is not moved.